Each test method in the courier jobs test class has a doc comment that starts with a job number, such as "Job 45:" or "Job 51:". Those numbers point into a numbering that lives outside the code, and readers of the test do not need it. They go stale whenever that outside list gets renumbered. The comments should describe only what each test exercises through the app's screens, in a plain sentence, with no job numbers. The class-level comment's summary of which jobs the class covers is a separate question and can be weighed on its own.

Right now every test in CourierJobsTest opens its doc comment with "Job N:" and then describes the behaviour. For example, homeShowsBookingsAndMessagesAndOpensTheDrawer is "Job 45:", runsAnOrderFromAcceptToArrival is "Job 46:", and uploadsTheSelfIntroductionVideo is "Job 56:". The descriptions themselves are accurate and read well. The prefix is what causes trouble. It ties each method to an external numbered list of jobs, so the comment is only fully meaningful to someone who has that list, and it goes wrong as soon as the list shifts.

The fix is to drop the "Job N:" prefix from each method comment and capitalise the first word of what remains. "Job 46: accept, depart, pick-up photo…" becomes "Accept, depart, pick-up photo…". The test method names already carry the intent, and the comments still add the detail the names leave out, like the banners and unread dot on the home screen or the weekly days and time slot on the offer form. Nothing else in the comments needs rewording.

I thought about also stripping the class-level Javadoc, which lists the jobs as "(45-47, 50, 51, 54-56)". I am leaving it as it is. One compact index at the class level is a reasonable place to map the file to the external list, and if that list changes there is only one spot to fix, not eight scattered ones. Keeping it also avoids losing that mapping entirely. Other test classes that cover other roles probably follow the same "Job N:" convention. Those need a look so the style stays consistent across the suite, and they would change in the same way.

There is no behaviour here to get wrong. Only comments change. The method names, bodies and assertions stay exactly as they are, so test discovery and the @Test annotations are untouched. The one thing to watch is the capitalisation when the sentence now starts mid-phrase. For instance, "the offer form" becomes "The offer form", "parents who made their info public" becomes "Parents who…", and "a video picked…" becomes "A video picked…". I also need to make sure no stray colon or leading space is left behind.

No new test is needed, because nothing observable changes. Compiling and running the existing suite is enough to confirm the edit touched only comments. A quick search for "Job " inside method-level Javadoc across the test sources would show whether any prefixes remain in this or sibling classes.